The adapters that size thumbnails from the screen width carry redundant casts on the dp-to-pixel result, and the IDE flags them as warnings. I'd like that noise cleaned up in the anchor detail adapter and its siblings, with thumbnail sizes unchanged.

In AnchorDetailAdapter both bind branches subtract SizeUtils.dp2px(context, 113) from ScreenUtils.getScreenWidth(context), wrapping the dp2px call in an (int) cast. The first branch then derives h from w at 4:5.4. The second branch uses the same value for both sides of a square. dp2px probably already returns an int, so the cast does nothing and only produces a redundant-cast warning. I'll drop it in both places and leave the arithmetic alone, including the (float) w cast, which still matters because it makes the division by 4 floating point. The same cleanup applies in AlbumTopAdapter, AbumAdapter and VideoAdapter, and the redundant view casts in the ButterKnife binders can go too.

Behaviour must not shift. A test should pin the sizes for a known screen. Per the comment, on a 1080px screen at 3x, the tall branch should give 741 by 1000 and the square branch 741 by 741. The sizes must also still be applied on every bind, because recycled rows can change type.